When a resource's sync completes, its sync-status entry is dropped by id alone, so a fresh entry registered meanwhile for the same resource can be lost and its pending sync forgotten. Also, the final store step should persist the regular timestamp holder.

Today, when `rss.markAsSync()` or `rss.removeSyncChunk(...)` returns true, the code calls `this.remove(id)`. That call probably deletes whatever `res2SyncStatus` holds for that id. Between the status object reporting it is finished and that call, another writer can register a new status object for the same resource. An id-only removal would then throw away the newer entry, and its pending sync would never be watched. I want a conditional removal, `res2SyncStatus.remove(Integer.valueOf(id), rss)`, so only the exact object that finished is dropped. I wrap it in `synchronized (this)` because other map updates probably lock on `this`, which still needs checking.

In the other method, the trailing `store()` after the loop becomes `regularTimeStampHolder.store()`. A test should register a new status for the same id while the old one completes, and confirm the new entry survives.